Resolving the type for descriptor cases 15 and 16 in the dispatch lambda casts to an unclearly named internal type. The outcome wanted is a cast to the standard Kotlin reflection value-descriptor interface, so that any value descriptor's type resolves correctly and reliably.

In DispatchLambda, cases 15 and 16 cast `some` to `nl.a1_2` and pass its `.type` to `el.s1_2.d`. Case 14 already casts to the named `PropertyDescriptor` from kotlin.reflect.jvm.internal.impl.descriptors, so using `nl.a1_2` here is inconsistent. The cast probably fails or is too narrow for descriptors that carry a type but are not that class. `ValueDescriptor` is the interface in the same package that declares `type`, so casting to it covers parameters, properties and other value descriptors alike. I prefer that over keeping the opaque alias or adding extra per-kind casts.

TypeGetterLambda in app.resolve does the same `a1_2` cast and needs the same switch so both paths agree. It is probably worth a search for any other remaining uses of `nl.a1_2`. A test should pass a value parameter descriptor and a property descriptor through cases 15 and 16, and through TypeGetterLambda. It should check that each returns the descriptor's type without a ClassCastException.